The networking error class that every callback's `failure` override receives still carries the old brand name, `retrofit.SkillzError`. Everything around it (callbacks, preferences, modules, variable names) already says Lanravo. The error type should follow the product naming, and callers should import and reference it as `retrofit.LanravoError`. Behaviour should stay exactly as it is today.

In WelcomeActivity, three anonymous `LanravoCallback<Activity>` subclasses override `failure` with a `SkillzError` parameter. They are the SSO account-picker callback, the SSO automatic sign-in callback, and the wrapper in `loginWithAnonymousArchival` that forwards to `postLoginCallback.failure(error)`. The parameter is even already named `lanravoError` in two of them. The mismatch is in the type name only. The bodies call `getResponse()`, log, set the welcome fragment and forward the error, and none of that logic needs to change.

I'm renaming the type rather than adding an alias or subclass. Java has no type aliases. A subclass would not satisfy `failure` overrides unless `LanravoCallback` itself changes its signature, which it probably does alongside the error class. So every override in the project has to switch together: PickAvatarFragment, ShoutoutsFragment, ContactUsFragment, TrophyHomeFragment, LanravoModule, the React bridge module, ProgressionManager, which constructs the error directly from a `RetrofitError`, and the rest. Any override still using the old type would no longer override and would fail to compile, which makes the compiler a good check that nothing is missed. Javadoc mentioning the old name should also be updated. A test only needs to confirm that failure paths still run: a failing sign-in still lands on the welcome fragment, and the anonymous-archival wrapper still passes the same error object through to the caller's callback.